The tracked current activity does not always match the one the user is actually looking at, so code that relies on `currentActivity` can act on the wrong screen. It should reflect the activity that last came to the foreground. Other parts of the app also need to read whether the app has gone to the background.

Right now `currentActivityRef` is assigned in the lifecycle callback defined just above `onResumed`, and `onResumed` only logs. Which callback that is still needs a look, but tying the reference to it probably lets `currentActivity` hold an activity that is not the one in front, for example during a transition between two activities. Setting the weak reference in `onResumed` makes it follow the activity that actually reached the foreground, which is what callers of `currentActivity` expect. I keep it a `WeakReference` so a finished activity is not kept alive. I move the assignment rather than also setting it in both places, because two writers could overwrite each other depending on callback order. A test should start activity A, then B, and check that `currentActivity` is B once B resumes. It should then return to A and check the value again.

`toBack` is private today. Its comment says it is set once every activity has stopped and cleared when one starts again. Other code now needs to check that background state, so I drop the `private` modifier. Those callers are in other files and still need wiring up. A test should confirm the flag is true after all activities stop and false once one starts again.